The landscape read-only worker list activity is full of throwaway local variables. Several places copy `this.workerListPresenter` or `this.workerAdapter` into a local used only once or twice, and one local is named `stringBuilder4`. The extra names add noise and make simple assignments and refreshes look more involved than they are, which slows down anyone reading or reviewing this screen. Tidy these spots so the code reads directly against the fields and the remaining names say what they hold. Behavior must stay exactly the same: the same cache keys, filters, tag loading, list refreshes and title text.

Right now the activity sets up its presenter in a block that builds `cacheKey` through a `StringBuilder` chain. It then copies `this.workerListPresenter` into a local `tagsPresenter` only to assign `sqlCacheKey` as "worker_tags_" plus the currency. The non-pagination branch does the same with a local `presenter`, using it to set `workerNameFilter` and call `loadTags()`, while the pagination branch next to it writes through `this.workerListPresenter` directly. In the click handler, two paths copy `this.workerAdapter` into `adapter` or `refreshedAdapter` only to call `notifyDataSetChanged()`. The status-tab selection copies the presenter into a local to call `view.refreshList()`. The rejected-title setup names its builder `stringBuilder4`.

None of this is a bug. It is inconsistency: sibling branches reach the same object in two styles, so a reader wonders whether the alias matters, for example whether it captures a value that might be reassigned. In every case here the local is assigned from the field and used right away, with nothing in between that could change the field. Inlining the field access therefore keeps the meaning. For the builder, a proper name like `labelBuilder` is enough. I'll keep the builder rather than fold it into concatenation, because the `setIconText` call uses `this.rejectedLabel.length() + 1` as the icon position and I want the text construction to stay visibly the same.

I'm deliberately keeping some locals. In the `cacheKey` block, `presenter`, `keyBuilder`, `accountKeyBuilder` and `currencyName` carry real steps of the key construction, and changing that chain risks altering the key string. In the `workerOnlineTimeSwitchButton` branch, the initial `LandscapeWorkerAdapter adapter = this.workerAdapter` is probably used for more than one operation before the refresh, so I leave it. I only inline the second alias, `refreshedAdapter`, at the end. The `presenter` local in the setup block and the one I remove in the else branch live in different scopes. Removing the inner one shadows nothing, but I should confirm the outer `presenter` isn't needed there.

Nothing outside this file needs to change, since fields and method calls are unchanged and no new symbols appear. I should still check that removing these local declarations doesn't leave a later reference in the same scope dangling. The compiler will catch that.

A test should pin down observable behavior, not structure. After setup, `sqlCacheKey` should equal "worker_tags_" plus the currency. In non-pagination mode, `workerNameFilter` should be set from the search extra and `loadTags()` should be invoked. Selecting the already-active status tab should trigger `refreshList()` on the presenter's view. Toggling the delay-rate and online-time switches should still notify the adapter, and the rejected title should still show the label followed by three spaces with the icon positioned at label length plus one.